The local holding the "nodes" subject texts is called `bodyTexts`. That name sits right beside `bodyRoad` and suggests it belongs to the design/body side, which misleads anyone reading the key lookup. It should be named for what it holds, with behaviour left unchanged.

Right now `rememberSubject("nodes")` is stored in `bodyTexts`, next to `bodyRoad`, which holds `road.subject`, and `mindRoad`. The `text(key)` helper sends keys starting with "nodes " to `bodyTexts`, keys starting with the road subject plus a space to `bodyRoad`, and everything else to `mindRoad`. The routing is correct, but the "body" prefix suggests the nodes texts are part of the design road. That is wrong, and it becomes confusing when the code and comment about reusing the design subject sit a few lines away.

I'm renaming the local to `nodesTexts` and updating its one use in `text`. This is purely a name change: the subject string, the order of the prefix checks and the fallback to `mindRoad` all stay as they are, so nothing new needs a test. Existing tests on key lookup should pass untouched. I'll still search the function for any other reference to `bodyTexts` so the code compiles.